Two problems on the order pay screen. First, its countdown to automatic cancellation misbehaves when the screen is hidden, for example behind the payment code screen: it should hold while hidden and pick up from the real deadline when shown again. Second, when the unpaid order cannot be loaded (say the server no longer has it), tapping back crashes, and tapping pay tries to pay anyway. In that case pay should do nothing, and back should still show the "order not yet paid, leave?" dialog and let the user return home.

In OrderPaySelectFragment, orderList is filled asynchronously in initData and stays null when loading fails. The toolbar's left button calls payManageActivity.showPayBackDialog(orderList.get(0)), so a failed load means a null dereference and the user cannot leave. pay() only guards on isPaying, so it goes on to build a pay code from orders that are not there. I will pass null to showPayBackDialog when orderList is null and return early from pay() in that case too. I still need to check that showPayBackDialog and whatever runs after dialog_sure handle a null order and still reach the home screen. Guarding at these two entry points is better than filling orderList with a placeholder, because a placeholder would let pay() build a code for an order the server does not know.

For the countdown, onHiddenChanged is inverted: it cancels countDownTimer when the fragment becomes visible, not when it is hidden. I will cancel the timer on hide. To resume correctly, the fragment needs the absolute deadline rather than the remaining time it was built with. So I will keep payDeadline (pastTime + second) when the countdown is first created and rebuild the timer from payDeadline minus now when the fragment is shown again. If that remainder is zero or less, it should take the same path as the existing cancel-right-away case. I will also keep a reference to the payment-query Timer in queryTimer, probably so the hide and unhide handling can deal with polling as well.

The tests need to pin down both behaviours. In the existing pay-code test, read waitPayFinishTime on the screen behind the code, advance the phone by 1500 ms, and assert that the text has not changed. In a new test, start a pay screen for order 999 with status waitPay and no items. Then check that tapping confirmPay leaves us on OrderPayManageActivity, that back shows the dialog text, and that dialog_sure lands on MainActivity.